When a non-cooperating product is tapped in the recommend list, the in-app browser opens. Its 购买 (buy) button there does not load the product's buy page. Every entry point that opens the browser for a non-cooperating product should give it the buy link it needs, so buying works.

In RecommendAdapter's non-cooperating branch, the code opens CommWebviewActivity with type 4000. It passes the buy link only under "url", along with registerUrl, productId from getId, platform code and name, and withdrawalsUrl. The 购买 action inside the web view probably reads the link under "buyUrl", so with only "url" set it has nothing to load.

I'll keep "url" as it is, because the web view probably still uses it for the page it opens. I'll also put getBuyUrl under "buyUrl". Renaming the key or changing the web view to fall back to "url" are other options, but they risk other callers and other type values. Adding the extra is the least invasive fix. I'll update the explanatory comment to match.

The same gap exists in ProductDetailActivity, CurrentProductAdapter, ProductGroupActivity, CollectionPlatformInfoAdapter and PlatformDetailAdapter, so each needs the same extra. Tests should click a non-cooperating product from each screen and assert that the started intent's "buyUrl" equals that product's buy link.